The system information background task opens a URL connection and a reader for each request. It never closes the reader or disconnects the connection, so every run leaks a stream and a connection. These should be released on every exit path, including when reading throws.

Right now `GetSystemInformationTask` builds a `BufferedReader` over `urlConn.getInputStream()` and loops on `readLine()`, parsing lines once `isBegan` flips. After the loop nothing closes `br` and nothing calls `urlConn.disconnect()`. The socket and buffer stay held until garbage collection, and an exception mid-read leaves them hanging too. On a device that runs this task repeatedly, that probably exhausts connections or file handles over time.

I'll wrap the existing read loop in a try/finally right after the reader is created, and close `br` and disconnect `urlConn` in the finally. Try-with-resources would be neater, but it probably isn't available on the Java/Android level this project targets. Putting the cleanup right after the loop without a finally would miss the exception path.

One thing to check: the code after this block still reads `urlConn.getURL()`. That should still work on a disconnected `HttpURLConnection`, but I need to confirm nothing later reads from the stream. If `br.close()` throws, `disconnect()` is skipped, and I accept that.

A test should show that the stream is closed and `disconnect` is called both after a normal read and when `readLine` throws.